When an update delivers more than one new category, only the first one is saved. Later categories, such as a new "Worship" category, never appear in the category list, and the questions filed under them have no visible home. Every category an update sends should be stored.

Today `UpdateCategory` in `DataBaseHelper` reads only element 0 of the `offlineinsertversion` list. It parses that entry's `cat_id` and inserts one row into `category`, and any further maps are silently dropped. An empty list also throws IndexOutOfBoundsException. The fix is to loop over every map and run the same parameterised INSERT for each. I keep the existing parse and SQL unchanged. A side effect of looping is that an empty list becomes a no-op instead of an exception.

The tests then need update data that carries a second category, so the fixture probably gains a "Worship" category with cat_id 6 and a question with q_id 9, "Why do we sing in worship?". `UpdateTest` should check that both categories are stored, that q_id 9 maps to cat 6, and that the list has six rows. `BrowseTest` should expect "Worship" last in the sorted list. In `ListsTest`, the newest question becomes the worship one, both at the top of the list and when the first row is opened.